The description overlay on selection folder items uses overlay text and background colours from the theme. These do not match how the theme's other colours are read, and they stand apart from the palette. The description should take its text colour and its translucent background from the theme's standard palette, the same palette the "show all" button already uses.

In FolderSelectionAdapter the item binding styles the description from view.theme.overlayTextColor. Its background is view.theme.overlayBackgroundColor with alpha set to 200 through ColorUtils.setAlphaComponent. Two lines below, the showAllButton is styled through the getter getH1Color(). So the description reads raw overlay fields while its neighbour reads the palette. That is the mismatch to fix: the description should follow the same text and surface colours as the rest of the theme.

I will switch the text colour to getT1Color() and the background to getC1Color(). I keep the 200 alpha so the overlay stays translucent over the image. I still need to confirm that T1 and C1 have enough contrast on every theme the selection folder uses. A test should bind a selection item with a known theme and check three things. The description's text colour should equal getT1Color(). Its background should be getC1Color() with alpha 200. The showAllButton should keep getH1Color().